The LanviTo remote data source cannot always produce a non-null merchant id. When the backend response carries no merchantId, it should give callers an empty string instead. The implementation should also stay internal to its module, so other modules depend only on the LanviToRemoteDataSource interface.

Today LanviToRemoteDataSourceImpl is a public class. It wraps the API call with safeApiCall and maps the result. On Result2.Success it keeps only value.merchantId. On Result2.Failure it wraps the raw error in LanviToError so that callers handle one error type. The merchantId on the response is probably nullable, while the data source contract promises a plain String. Either a null leaks through or the code no longer compiles. I map a missing id to an empty string with orEmpty(). The alternative would be to turn a null id into a Failure. I am not doing that because it would change the error semantics that callers already rely on.

Narrowing the class to internal hides it from other modules. I still need to check that dependency wiring or tests outside the module do not construct it directly. A test should pin down two things: a success response with a null merchantId yields Success(""), and a failure is still wrapped in LanviToError.